When a successful order-products response carries no data, loading crashes with a null dereference instead of reaching the error path. The comment already promises that bad successful responses become errors and are never dropped. An empty payload should be reported the same way, so the UI can show its error state.

In OrderProductDataSource's onSuccess, I check that mtopDo is an OrderProductResponse, then call getData() and immediately read data.orderList. If the body parses but getData() returns null, reading orderList throws inside the callback. The listener then gets neither onOrderProductsLoaded nor the else-branch error. The comment does not say such responses go to the error branch, and the guard only checks the type.

The smallest fix is to extend the existing condition so that a null getData() falls into the same else branch. That keeps a single error path and avoids a nested if. The wishlist data source needs the same guard, and the cart data source needs a model null-check before itemList, so all three behave alike. I'm not also checking orderList for null, because a null list may be a valid empty result that the consumer handles. A test should feed an OrderProductResponse with null data and assert that the error callback fires and the loaded callback does not.